In the user directory screen, when inviting users isn't allowed, the floating invite button loses its icon but stays on screen, blank and still clickable. It should disappear completely in that state, so users don't see or tap an empty button that does nothing useful.

Right now the render block in UserDirectoryFragment maps viewState.inviteButtonVisible.data only onto the icon. It calls setImageResource with the invite drawable or with 0, and 0 just clears the image. The floatingActionButton itself is never hidden, so when the flag is false the user gets an empty circle that still takes taps. The comment there even says so. The flag is named as a visibility flag, so the view should follow it.

I'll keep the icon assignment and also call setVisible with the same boolean, the same helper already used for emptyMarker. That keeps visibility and icon driven by one value and restores the icon correctly when the button comes back. I'll update the comment so it no longer says the button stays clickable. A test should check that the button is not visible when inviteButtonVisible is false, and that it is visible with the invite icon when it is true.